The group-join task still reads the user's credentials from the activity's `accessToken` and `userId` fields. Their names are misleading: `accessToken` holds the mobile number and `userId` holds the token. Credentials are moving out of those shared fields. The group member and group info lookups must keep sending the mobile number and the access token in the right order.

Right now `JoinGroupTask.run` calls `fetchGroupUsers` and `fetchGroupInfo` with `activity.accessToken` and then `activity.userId`. In some of the activities around it, `accessToken` is filled from `getMobile()` and `userId` from `getAccessToken()`, but in others, such as `EvaCriPraActivity`, it is the other way round. So the argument order probably works, mobile first and token second, but only if this task's activity uses that swapped naming. Other activities now set these fields themselves in `onCreate` from `preferenceStore`. That suggests the shared fields this task depends on are going away from the base class, which would break this task. I'll need to confirm that.

I could add local fields to the task's activity the way the other classes do. I'd rather read `preferenceStore.getMobile()` and `getAccessToken()` directly at the call site. The order is then explicit, and it no longer depends on when `onCreate` fills anything.

`activity.classId` stays as it is. I still need to check that it is set before this runnable runs. A test should check that both `GroupApi` calls get the mobile number as the second argument and the token as the third.